The activation screen's code field shows its "enter the official activation code" hint as a literal string written into the field. Every other piece of shared screen text has one source. The hint should come from that same source and stay on screen only while the field is empty.

Right now `ActivationButtons` builds the `OutlinedTextField` for `viewModel.codeInput` with a placeholder that is just `Text("أدخل كود التفعيل الرسمي")`. That copy is separate from the shared content, so a wording change in one place would not reach the other. I'll have the placeholder slot invoke `UiContentLambda(23)` with `currentComposer` and a changed mask of 0, the same way shared content is produced elsewhere. I am not adding a new string resource for one hint, because that would create a third source for the same text. I still need to confirm that kind 23 renders exactly this Arabic hint and that `currentComposer` is imported in this file. Everything else on the field stays as it is: `singleLine`, `fillMaxWidth`, the `activation_code` tag, and the `onValueChange` wiring.

The test should check what the user sees, not how the text is produced. In the account screen test, before typing, the hint text has to exist in the unmerged tree, since placeholder text sits inside the field's node. After `performTextInput(" WT-4821-XK ")` it must no longer exist. That proves the text field still hides the placeholder once the field has a value. The rest of the flow should stay unchanged: the refused activation message and the refusal count.